The turn-item widget no longer fits the rest of the UI code. The old canvas class it drew through has been replaced by a single static canvas and screen manager. The text painters now use a different font type whose draw method has a different name. The helper that adds a line to the selection info panel has also been renamed, and the other list items already use the new names. This widget should compile against those APIs and draw its slot amounts, "+" separators and info lines exactly as before.

TurnItem paints a row of slots and draws an amount under each one with GameCanvas.textPainter. It switches to GameCanvas.altPainter in two cases: when the looked-up stock entry is null, and when the amount on hand is below the amount needed. It draws a "+" between slots, and the last slot is skipped by reusing have and need to compare cellX with record.slots.length - 1. When the item's index equals GameState.selectedIndex, it clears the info panel and calls GameState.showText for each line. The lines are, in order: the record label, the points line ending in "p", up to two rate lines built with GameCanvas.formatAmount from rec.x or rec.y, and the hint text.

The problem is that the names it depends on have moved. The canvas role now belongs to Display2, a new static canvas and screen manager. The painters are GameFont instances, and their method is drawString rather than draw. GameState's line helper is now addLine; BadgeItem, ItemEntry and UnitItem already call it. TurnItem still uses GameCanvas, Screen2, draw and showText, so it no longer lines up with the rest of the UI code.

I'm making this a plain rename at each call site. The painter local and the target local become GameFont. Every GameCanvas.textPainter, altPainter and formatAmount reference points at Display2, draw becomes drawString, and showText becomes addLine. I considered keeping a thin GameCanvas facade that forwards to the new manager, so that this file and others could stay untouched. I'm rejecting it. Display2 holds all canvas state statically and exists only once, so a forwarding layer would add a second name for the same state with no benefit. It would also let stale callers linger without anyone noticing.

Nothing about the logic should shift, and that is where mistakes could slip in during a mechanical edit. The labelled breaks need to keep working as they do now: "missing" when the stock entry is null, "counted" when owner <= 0, and "shown" after the rec.x rate line when factionIndex >= 0. The strict comparison have < need must remain strict, so an exactly met requirement still uses the normal painter. The "+" must keep being drawn with the normal text painter even when the amount before it was drawn with altPainter; that is why target is reassigned to Display2.textPainter before the "+". The anchor value 2 and all the Scale-based coordinates stay as they are.

Several things still need a look in Display2 before I rely on them. I need to confirm that textPainter and altPainter are declared there as static GameFont fields, and that formatAmount takes (int, int, int) in the same order as the old highWord, value, lowWord call. I also need to check that drawString on GameFont keeps the (Graphics, String, int, int, int) parameter order that draw had. Any remaining GameCanvas or showText users elsewhere in the project probably need the same treatment, because the old names may no longer resolve.

A test should pin down the visible output. With stock below need for one slot, that slot's amount should come from altPainter while the others use textPainter. A null stock entry should also select altPainter. A row of n slots should get exactly n - 1 "+" marks, none after the last slot. For the selected item, the info panel should receive label, points, rate lines and hint in that order. The second rate line should be suppressed when factionIndex is non-negative and the first line was written.